The constant that holds the name of the chapter-property table is named as if it pointed at a settings table, yet it holds "ChapterProperty". This misleads anyone reading getTableOfContent. The name should match what the table actually holds, with no change in behaviour.

In the database helper, DB_TBL_BOOKS holds "Quran" and DB_TBL_SETTINGS holds "ChapterProperty". getTableOfContent uses the second one to query chapter properties, grouped by Name and ordered by Id. Nothing about that table is a setting, so the name misleads: a reader might go looking for app preferences there, or later reuse it for a real settings table. I'm renaming it to DB_TBL_CHAPTERS, which fits its "ChapterProperty" value and sits well beside DB_TBL_BOOKS. The string itself stays the same, so the SQL sent to SQLite is identical.

The field is private static, so no other class can refer to it. I only need to update the references in this file. Here that is the second rawQuery in getTableOfContent, but I'll search the rest of the file for any other uses before building. There is no logic to test. A compile and a quick check that the table of contents still loads its chapter data should be enough.